The floating-icon click handler still obtains a LayoutInflater it never uses, and it casts list items to MenuItemModel when the list already yields that type. This dead code clutters the file and raises compiler and IDE warnings. Clean it up without changing what the popup does.

In FloatIconClickListener's onClick, the code clears menu.menuPanel and then fetches a LayoutInflater through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). Every later inflation goes through View.inflate(context, ...), including the per-item jt_float_menu_item rows, so the inflater local is never read. Once it goes, the android.view.LayoutInflater import is unused as well. Inside the item loop, items.get(i) is cast to MenuItemModel. Removing that cast compiles only if items is declared as a list typed to MenuItemModel, so I need to confirm its declaration. Casts like this are probably redundant in the other files I'm tidying too.

I could switch the row inflation to use the inflater instead of View.inflate. That would be a behaviour-neutral style choice, but it is a bigger edit than the task needs, so I'll just delete the dead local. The removeAllViews call, the left/right layout choice and the icon tagging all stay as they are. No new behaviour needs testing. The check is that the module compiles and that tapping the float icon still shows one popup, with items whose clicks still work.